In a task post's detail, the sub-task list only supports swiping a row to open its menu, for example to delete a sub-task. There is no way to change the order of sub-tasks. Users should be able to long-press a sub-task and drag it to a new position. When they let go, the new order should be saved on the server, and the post should reload so it shows the saved order. This way the order stays the same for everyone and after reopening the post.

Right now the sub-task list's setup in `PostViewLayout` does a few things. It gives the `SwipeRecyclerView` a linear layout manager, the `SwipeMenuSubtask` creator, an item-open listener, and a menu click handler that deletes. Long-press drag is never enabled, and no move listener is attached. `PostViewItemMoveListener` already exists and takes the list, adapter, layout, item and provider. It also refuses moves between holders of different view types. But its only `onItemMove` takes an extra `isItemDragging` flag, while the list's `ItemTouchHelper` calls the two-holder form during a drag. So I give it that two-holder override, which forwards with `true`, and keep the three-argument form as a plain function.

A drag produces many moves, but I only want to send the order once, on the drop. So I hook `setOnItemStateChangedListener`. When the state becomes `ACTION_STATE_IDLE` and a holder is present, I call the listener's three-argument form with `false`. The listener then probably asks the layout to report the order. I guard against a null holder because the idle state may arrive without one. The report itself is a new layout function. It reads the provider's current sub-task list, keeps the non-empty `TASK_SRNO`s (a row with no serial number yet cannot be ordered on the server), and calls `callback?.updateSubTaskOrder` with the post's `COLABO_SRNO` and `COLABO_COMMT_SRNO`. The callback, view model and request need `updateSubTaskOrder` and a `responseUpdateSubtaskOrder` state. `PostDetailFragment` reloads the post on that response, the same way it already does after an insert or delete.

A test should confirm that long-press drag is enabled on `rvSubTaskList`. A real finger drag is hard to drive, so the test should call the list's `ItemTouchHelper` callback directly: `onMove` from the first row onto the second, then `clearView`. It should then check that the server's `SUBTASK_REC` lists the two in the swapped order, and that the reloaded rows appear in that order.